In the reader settings screen, the horizontal and vertical page-mode buttons are wired through a general swipe-mode utility and pick the mode with bare integers, where 0 means horizontal and 1 means vertical. That coding is easy to get backwards and ties this screen to the utility. The buttons should use the project's mode-selection and mode-switch handling, with a plain horizontal-or-not choice. Behaviour must not change: the right mode is applied and the buttons always show the current one.

Right now `ReadSettingsFragment` builds two local lambdas. `updateModeViews` calls `SwipeModeUtil.initModeButtons` with the horizontal button, the vertical button and the page-mode note. `switchMode` takes an Int, passes it to `SwipeModeUtil.switchMode` along with the fragment, and then calls `updateModeViews` so the buttons reflect the new state. The debounced click listeners call `switchMode(0)` for horizontal and `switchMode(1)` for vertical. Nothing in the type stops 2 or a swapped value from being passed. I will replace both lambdas with `ModeSelectionUpdater` and `SwipeModeSwitchCallback`, and drop the `SwipeModeUtil` import from this file. I am not building a new helper here, so before relying on them I still need to confirm both exist with the constructors I expect, that both can be invoked like functions, and that the callback takes a Boolean.

The mapping has to hold. True stands for horizontal paging, the old 0, and false for vertical scrolling, the old 1. The callback must also refresh the buttons through the updater it is given after every switch, just as the old lambda did. Otherwise the buttons go stale after a tap, so I need to check that in its implementation. The first `updateModeViews()` call still paints the starting state. A test should pin down three things: the initial button state matches the stored mode, tapping horizontal applies horizontal paging, and tapping vertical applies vertical scrolling, with the buttons and note updated each time. Whether `SwipeModeUtil` is still used elsewhere needs a look before anyone removes it.